UninstallActivity carries leftover clutter that produces compiler and IDE warnings. It casts the results of `displays.get(...)` to `IconText` even though the list already holds that type. Its context-menu handler also fetches and casts the menu info a second time when it already has it. We want these warnings gone and the code easier to read, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In `onContextItemSelected` the handler already casts `item.getMenuInfo()` into `info` at the top. The uninstall case then repeats the same cast into a second local, `di`, and reads `di.position`. The details case, meanwhile, uses `info.position`. Both variables refer to the same menu info, so I'll drop `di` and use `info` in the uninstall case as well. It's a `case` body directly inside the switch, so removing that local declaration is harmless.

Elsewhere in this class, `(IconText) displays.get(...)` appears in the check-all loop, in `getPackageName(int)` and in `onListItemClick`. These casts are redundant only if `displays` is declared with `IconText` as its element type. I still need to look at the field in this class to confirm that. `ApplicationListView` declares it as `ArrayList<IconText>`, which suggests this class does the same. If it turns out to be a raw list, the casts have to stay. Removing them changes nothing at runtime, and overload resolution for `getPackageName(IconText)` stays the same because the static type doesn't change. There's nothing new to test beyond a clean compile. At most, a quick manual check that uninstall from the context menu still targets the row that was long-pressed.